The seek bar stops moving once the first track finishes. If I play another track afterwards, the bar and time display never follow it. It should keep tracking whatever track is loaded for as long as the activity is alive.

The `updateSeekBar` thread starts only once. When it starts, it reads `totalDuration` from `mediaPlayer.getDuration()` and sets `currentPosition` to 0. It then loops while `currentPosition < totalDuration`, polling about twice a second. When the first track reaches its end, the polled position reaches that duration and the loop exits. Nothing starts the thread again, so every later track plays with a frozen seek bar. Restarting the thread on each track change is possible, but it adds lifecycle bookkeeping. I'd rather keep one long-lived poller and tie its end to the activity's end, looping `while(!isInterrupted())`.

This depends on two things I still need to check. First, `onDestroy` must actually interrupt the thread. Second, the catch block around the sleep must not swallow `InterruptedException`, because the sleep clears the interrupt flag. Otherwise the thread could run forever. I'll also update the comment. The test should let a track run past its end, then play another row and check that the seek bar progress still advances.